Collection emptiness checks in the refund and change-date models go through a shared-preferences helper, which has nothing to do with preferences. Callers that only want to know whether a list holds items should use a list-oriented utility, so dependencies read honestly.

Right now isIrrFlag in TicketRefundBean asks SharedPrefsUtils.hasItems whether getSelectRefundInfos() holds anything and returns false when it does not. ChangeDateTravelModel does the same before overwriting base fares in the fare group list. The check is a pure collection test, yet it depends on a class named for shared preferences in the util package. That coupling is misleading and ties model beans to a storage helper. I'm switching these call sites to ListUtils.hasItems from app.util and dropping the SharedPrefsUtils import.

The behaviour must not change. Null and empty lists still have to yield false, and a non-empty list true. I need to confirm that ListUtils.hasItems treats null the same way, because both guards depend on it before iterating. Other callers of SharedPrefsUtils.hasItems in further files probably need the same swap. A small test should pin isIrrFlag returning false for a null or empty selection.